Several local variables and parameters in the preferences setup of the application base class have misleading names. The shared preferences object in `initPreferences` is called `lReturn`, but it is never returned; the method returns the debug flag. The helpers `isFirstInstall` and `isVersionUpgrade` take a parameter that also carries the local `l` prefix instead of the parameter prefix the codebase uses. This makes the code harder to read and review. The names should say what each value is and follow the project's prefix conventions. Behaviour must stay exactly the same.

`initPreferences` gets the default `SharedPreferences`, registers the application as a change listener, and then takes one of two paths. If no install date is stored, it seeds the defaults and writes the install date, version, device id and debug flag. If the stored version is lower than `pVersion`, it runs the upgrade hook. At the end it returns `getBoolean(PREF_NAME_DEBUG, ...)`. The preferences object sits in a variable named `lReturn`. That name suggests it is the method's result, but the method actually returns a boolean read from it, so a reader has to stop and check.

The two helpers carry the same confusion one step further. `isFirstInstall` and `isVersionUpgrade` both take a `SharedPreferences` parameter also named `lReturn`. The codebase uses `p` for parameters, `l` or `a` or `my` for locals, and `m` for fields. A parameter with an `l` prefix and a "return" meaning is wrong on both counts.

I'll rename the local to `lPreferences` and the helper parameters to `pPreferences`. That keeps the prefix scheme and names the value by what it holds. I considered simply inlining `PreferenceManager.getDefaultSharedPreferences(...)` at each use. I'm not doing that: the object is used many times, and keeping one reference makes clear that the listener registration and every later read and edit go through the same preferences instance. I'm also not merging the two helpers into `initPreferences`. They document the first-install and upgrade conditions through their comments, and that ordering, install date checked before version, is worth keeping visible.

This is purely a rename, so every call, key, default and branch stays as it is. That includes the `Integer.toString(ZERO_INT)` default and the `parseInt` calls. The comment says a non-numeric stored version throws `NumberFormatException` and that `onCreate` catches and logs it. That behaviour is separate from naming, and I'm not touching it in this pass. The rename must cover every occurrence inside each method, including the `edit()` calls in both branches and the final `getBoolean`. Otherwise the code won't compile, which makes a stray leftover easy to catch.

The same naming cleanup applies elsewhere, and I'll do it in the same sweep so the conventions end up consistent:
- `myPrefIndex` becomes `myPrefFontSize` and `myFontName` where the value is a font size string or a font path, not an index.
- `pColor` becomes `myFontColor`, since it is a local rather than a parameter.
- The `eException` parameter in the dream service's `error` becomes `pException`.
- The crash activity's `aText1` builder becomes `aBody`.
- The instance field `sLruCache` becomes `mLruCache`, because it is not static. Its `synchronized` blocks and trailing comments have to follow.
- `mPendingIntent` and `mNotification` in the widget service are locals, so they take the `a` prefix.

For tests, I want the existing preference behaviour to hold:
- A fresh store gets an install date, the version, a device id and the default debug flag.
- A store with a lower numeric version gets the new version written and the upgrade hook called with the old and new codes.
- A store at the current version is left alone.
- The method's return value mirrors the stored debug flag.

A build plus those checks is enough to confirm that the rename changed nothing observable.